In TablistManager, the team prefix and suffix are held in one-letter locals, p and s, which say nothing about what they contain. Next to them sits the clearly named tabPrefix, so the two prefixes are easy to mix up. Give these locals descriptive names. Behaviour must not change.

Right now TablistManager runs the rank manager's getTagPrefix and getSuffix results through ColorUtils.process. It stores them in p and s, then null-coalesces each to an empty string before writing to tc.prefix and tc.suffix. A few lines later, tabPrefix is built the same way and joined with the player name and tc.suffix to form tc.tabName. The problem is only readability. "p" gives no hint that it is the tag prefix and not the tab prefix, and that distinction is the one that matters in this block.

I'll rename p to tagPrefix and s to suffix, so they match the rank manager getters and sit alongside tabPrefix. The null checks and assignments stay exactly as they are. No new test is needed, because existing behaviour covers it. I'm doing the same kind of rename on ProfileManager's lore placeholder variable, temp becoming filled.